The subscriptions DAO declares its observable query with an unclear type, `kl.j_2`, rather than the coroutines `Flow` the rest of the data layer expects. It should expose a standard `Flow`, so callers and the Room implementation agree on one readable type and build against the real coroutines library.

Today `CurrentUserSubsDao` imports `kl.j_2` and returns it from `getUserSubsFlow()`, an observable Room `@Query` over the `UserSubscription` table. Nothing about that name says it is a coroutines flow. The same alias runs through the generated `CurrentUserSubsDao_Impl`, `CurrentUserDao_Impl`, `IAuthRepository`, `IAdsInteractor`, `IRemindersInteractor` and other interfaces. Next to it sit `kl.v1_2` and `kl.j1_2` for state and shared flows. I replace them with `Flow`, `StateFlow` and `SharedFlow` from `kotlinx.coroutines.flow`. Keeping a local alias would only hide the real type, so I don't.

The override in the Impl class has to change together with the abstract declaration, or they stop matching. `getUserSubsFlow()` gives no element type. Since `getUserSubs()` returns `List<UserSubscriptionDb>`, the flow probably emits that list, and the declaration needs a look to confirm this.

A test should pin down that collecting `getUserSubsFlow()` emits again after an upsert or `deleteByIds`. It should also check that an empty ids list deletes nothing.